The subscription code in ShotDataUploadAction calls Rx methods through unclear one-letter names such as z, A and e. That makes it hard to tell what is subscribed, where errors go and what cleanup runs. Please use the standard RxJava names so the code reads clearly. Behaviour must not change.

Right now readBusyStatus calls z with a single handler on btSocket.observeConnectionState(). It calls A with a message handler and an error handler on observeMessages(dataSendTimeout). The download path does the same on fileTransfer, and it also calls e to run onTimeoutComplete(wasCanceledByMedallion). From how they are used, z is a one-argument subscribe, A is a subscribe with onNext and onError, and e is a terminal hook. So I am mapping them to subscribe and doFinally, except that the A call on the download path stays as it is. MedallionFaultsAction, ConnectionProxy and BluetoothController are getting the same mapping, and I want these files to agree.

I am choosing doFinally over doOnComplete or doOnTerminate on purpose. onTimeoutComplete has to run after completion, after an error, and when subscriptions.clear() disposes the stream. doFinally should also run after the onError consumer, so the wasCanceledByMedallion flag that onDownloadError sets is probably already written when it is read. A test should pin down three things. onTimeoutComplete runs exactly once after an error, and sees the flag the error path set. It runs once after normal completion. It still runs when the subscriptions are cleared. A test should also confirm that the connection-state and busy-status handlers still receive their events.